The start-up handler still asks the playback manager whether playback is "active" and whether it is "channel playback", while the other screens now use its playing/loading, paused and UI-state checks. Start-up should use the same checks so its jump-to-player decision matches the rest of the app.

Today the handler jumps straight to the player only when three things hold: PlayerService.isForeground() is true, getPlaybackManager().isPlaybackActive() is true, and the intent lacks the "intent_launcher" extra. It then opens PlayerChannelActivity with COLLECTION_TYPE 1 when isChannelPlayback() is true. The other callers are moving to the state-based queries: isPlaying/isLoading in StartupActivity, isPlayingOrLoading/isPaused in the sign-in listener, and getUiState in PlaybackChecker. The old names are probably going away, so this handler has to move with them. Otherwise it stops building or reads a different idea of "active".

I swap in isPlayingOrLoading() and isFavoriteChannel() and keep the foreground and launcher-extra checks as they are. I deliberately leave out isPaused(). The sign-in reset includes paused, but a paused session should not pull the user into the player at start-up. I still need to check that isFavoriteChannel() covers the same cases isChannelPlayback() did. A test should cover four cases. Playing or loading in the foreground without the launcher extra routes to the player. Paused does not route. The launcher extra always suppresses the jump. A favourite channel gets PlayerChannelActivity with COLLECTION_TYPE 1.